The rule repository is out of step with the rest of the pipa code. Its refresh check reads its timing state from a different object than the pipa JSON models use, and its logger import is outdated. Rule fetching should use the same analytics timing state and the current logger package.

Today fetchRules takes the current time and compares PipaSession.lastEventTime against now minus PipaSession.startTime minus PIPA_RULE_REFRESH_TIME. It only calls subsApi.getRules when that check passes. RawUser in the json package already reads from PipaAnalytics. So the repository is probably watching a different copy of lastEventTime and startTime than the code that records events. The fix is to point both reads at PipaAnalytics. A compatibility alias would keep two sources of truth alive, so I am not doing that. I am also moving Logger2 to the logging package, as another file in the server package does.

I am keeping the expression and its inclusive <= exactly as they are. Whether subtracting startTime is intended deserves its own look. It should not be changed quietly here. A test should set PipaAnalytics fields on both sides of the boundary and check whether getRules gets enqueued.